Calling YiCameraSdk.startVideoPlayerActivity with a clip (a VideoInfo only, no camera uid) opens the video player, and the player closes at once, so the clip never plays. The player should stay open and play any clip it is given, with or without a camera behind it.

Right now VideoPlayerActivity.onCreate finishes if there is no VideoInfo, if the "uid" extra is empty, or if DevicesManager.findDeviceByUID finds no device. The SDK call and the static startVideoPlayActivity helper pass only videoInfo, so the empty-uid check always ends the activity. The existing test even pins that down, asserting that MainActivity stays on top. The uid really matters only for alert clips, where the device backs the "full video" jump. So I'll make the uid optional. With no uid, mDevice stays null and the player carries on. When a uid is given but has no known device, it still finishes, because that alert can't be served.

With mDevice possibly null, the tvFullVideo button has nothing to jump to, so I'll hide it when there is no device. Other uses of mDevice further on still need checking for null handling. I'll also update the comments that describe the uid requirement. The test should assert that VideoPlayerActivity is created and stays on top.